The null checks in this code base go through several differently named helpers, such as runtime.Intrinsics with checkParameterNotNull and checkExpressionNotNull, NullChecks, and unclear short forms like i0_2.h. The same check reads differently from one file to the next. Each null check should go through one shared helper whose method names match the familiar Kotlin intrinsics, so the code reads consistently and uses the standard exceptions.

ReviewLauncher imports runtime.Intrinsics. It calls checkParameterNotNull on the captured reviewManager and activity and on the task argument, and it calls checkExpressionNotNull on the task that the review flow returns. Other classes use their own variants, such as NullChecks.checkParameter and i0_2.h/g. There is now a shared app.runtime.Intrinsics that keeps the name-first, value-second argument order the call sites already use. It forwards to kotlin.jvm.internal.Intrinsics, where the arguments go the other way round. The cleanest move is to keep that argument order and only switch the import and the method names: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Calling kotlin's Intrinsics directly would mean swapping the arguments at every call, which is easy to get wrong and puts the same two strings in a new position everywhere.

The check arguments stay as they are, so "$reviewManager", "$this_launchInAppReview", "task" and "launchReviewFlow(...)" still name the values in any failure message. The log line and the listener setup keep their current behaviour. I remove the old runtime.Intrinsics import so the two classes cannot clash. Whether the old class can be deleted depends on the remaining users, which I still need to check across the project. A test should pin down two things: a null task passed to onComplete throws with "task" in the message, and non-null arguments pass through without throwing.